The app logs through an in-house `logging.Logger` helper. Each class calls it separately, and it sits outside the standard Android logging stack. The RetrofitCallback response and failure logging should move to Timber, the same as the rest of the codebase, with the same messages, tags and dispatch behavior.

Right now RetrofitCallback logs every response's status code, and every failure's message, under the "ResponseData" tag. It does this with Logger.tag(...).log(...) before dispatching. On a response, 401 is checked first, so handleSuccess never sees an unauthorized response. On a failure, handleFailure is called once with no retry. The project is moving from logging.Logger to Timber across several classes, including the text watchers, BaseFragment, PusherAuthorizer and HttpRequest. So this class should follow for one consistent logging path. I am not adding a wrapper around Timber, because the other call sites call Timber directly.

The swap is mechanical. I replace the import with timber.log.Timber and use Timber.tag("ResponseData").d with the same format strings. The control flow stays untouched. A null t.message still prints "null". Timber only emits output once a Tree is planted, and that setup probably lives in App and still needs a look. A test should check that onResponse with a 401 still routes to handleUnauthorized and not handleSuccess. It should also check that onFailure calls handleFailure exactly once.